In both the base activity and the base fragment, showToast sometimes shows nothing at all. When the toast has no view, resizing its text to 40 px fails and the catch block swallows the error. The message should still appear, just at its default size.

Today showToast builds or reuses a toast. It casts toast.getView() to a LinearLayout, takes its first child as a TextView, sets the text to 40 px with TypedValue.COMPLEX_UNIT_PX, and then calls show(). All of this sits inside a try whose catch does nothing. If getView() returns null, the getChildAt call throws. The swallowed exception skips show(), so the user sees no message. I could drop the resize entirely or guard everything with a broader try. A null check on toastView is narrower. It keeps the 40 px styling wherever a view exists and still reaches toast.show() when it doesn't.

Other failures, such as a non-LinearLayout view or a first child that isn't a TextView, still throw and still stop the toast. I'm not changing that. BaseFragment duplicates this logic, so it needs the same guard, and the explanatory comments in both places need updating. A test should check two things. A toast whose getView() returns null still gets shown. A toast with a normal view still gets its text set to 40 px.